After a shutdown the server JVM does not end by itself. Our own test hides this by calling System.exit(0) after JeusServer.shutdown(). A failed start is worse: with interop enabled and no key store, the start fails after the management service is already up, and the process stays alive. A supervisor or script that waits for the process then hangs. Once the server is shut down, the process should end without help. When a start fails, the process should end with exit code 1. The test should check both cases and not force the exit.

The ServerMain helper in the configuration test starts the server, logs two markers, calls JeusServer.shutdown() and then System.exit(0). The test waits up to 20 seconds for the process but ignores the result of waitFor. That exit call hides the real problem. If I remove it, the JVM probably stays up, because some non-daemon thread outlives the stops. The likely holder is the JMXMP connector's accept thread. OneSocketNonblockingConnectionServer.accept() waits on its queue in a loop. Its own javadoc says an interrupt is logged and the wait resumes, so an interrupt cannot break that loop. stop() unregisters from OnePortServer and drains the queued sockets, but it never wakes a thread that is already waiting.

For the connection server, I will set a stopped flag under the queue lock in stop() and call notifyAll. Inside the wait loop, accept() throws an IOException when the queue is empty and the flag is set. The exception ends the connector's accept thread. Interrupts keep being swallowed as before. I only add an explicit way out. I also update the javadoc to describe that.

The failed start has its own cause. In JeusServer, EJBORBManager.init runs before addStop(EJBORBManager::destroy) is registered. If init throws after it has created an ORB, no stop exists to destroy it, and the ORB's threads keep the JVM alive. Registering the stop first fixes that. destroy then runs even when init fails partway. I still need to check that destroy is harmless when init never got far enough to create anything. There is one more issue: stopServices may run from the shutdown hook, which is a thread of its own, without the code subject the starts logged in as. Some stops may then fail on permission checks and leave threads running. So stopServices logs in with LoginService.loginCodeSubject() first. It catches and prints any Throwable, so a failed login never skips the stops. The exit code 1 after a failed start probably comes from the main path. I should confirm it really exits with 1 and not with some other status.

I considered keeping System.exit in JeusServer's shutdown path. That would hide the same leaks from every embedder and from the test. Letting the process end on its own is the property I actually want to hold, so the test must stop forcing it.

In the existing test, I drop the System.exit(0) and add a comment that the process ends by itself. The waitFor result becomes an assertion with a message. I move the free-port lookup into a small freePort() helper so both tests share it. The log-file checks stay the same.

The new test copies the shipped config directory into a temporary home. It enables interop by inserting an enableInterop element just before tmConfig in JEUSMain.xml. It then runs JeusServer itself, with the home, a free base port, the local IP and an ORB server host all pinned to 127.0.0.1. Nobody reads the child's output in this test, so a background thread drains stdout to a null stream; otherwise a full pipe could block the child and look like a hang. The test allows 60 seconds, since the ORB start is slower than the plain start. It asserts that the process ended and that exitValue() is 1. A destroyForcibly in the finally block keeps a failing run from leaving processes behind.